In the evaluation details screen, the loop that parses each review entry from the "data" array holds it in a variable called jsonObject1. The name says nothing about what it holds and sits right next to jsonObject. Give it a descriptive name that matches the naming used in the coupon and voucher screens, so the parsing code is easier to read.

In EvaluationCommodityDetailsActivity, the response handler gets the "data" array from jsonObject. For each element it builds an EvaluationCommodityItemBean.DataBean, fills realname and content from the element, and adds the bean to list before creating EvaluationDetailsAdapter. The per-element object is named jsonObject1. Next to the outer jsonObject, that name reads like a counter suffix and hides the fact that it is one entry of data. FullCouponActivity and VouchersActivity use the same loop pattern with a generic data1, and I'm giving those the same treatment.

I'll call it dataJson in all three loops so the pattern reads the same everywhere. It has to be a fresh local name that doesn't collide with data or jsonObject in this scope. The rename only touches the declaration and its two uses, so parsing, the keys read and the adapter setup all stay the same. Behaviour doesn't change, so compiling is the main check. An existing parse test, if there is one, should still produce the same realname and content per item.